In the ride's light panel pop-up, each light row ignores whether the light is connected. A disconnected light still shows an on/off switch that does nothing when tapped, plus a battery reading, and its intensity slider acts as if the light were lit. Each row should follow the light's own device screen: hide the switch and battery while the light is not connected, and let the intensity slide only while the light is on.

Right now executeBindings in the pop-up row binding only clears mDirtyFlags and binds nothing. mDeviceState is stored, but no view reads it. So imgLightSwitcher, imgBattery, tvBattery and seekbarIntensity stay in whatever state the layout declares, whatever the light's state is. I will snapshot the dirty flags and, when any of the bits in 0x3L are set, bind from deviceState. I pass the switcher to setLightOpenView and let it decide on/off and hiding. The battery icon and text become visible only when the state is not UNCONNECTED. The seekbar is enabled only when the state is ON.

These are the same BindingAdapters calls the light screens use, but the connected check is written inline here, so the two places can still drift apart. A null state counts as not UNCONNECTED, so it would count as connected. That is probably acceptable but is worth a look. The device screen binding also needs to show its state text. A test should open a pop-up with an unconnected light and check that the name shows while the switch and battery are hidden.